When parameters are carried over from the previous group, every field's real value is overwritten with the last group's value. This happens even where the user entered a value of their own. Only fields marked "same" should inherit.

Separately, if the member-list response comes back successful but with no members, the progress dialog never closes. The screen stays blocked.

In the loop over `bean.list`, starting at index 1, each `Parsms` currently takes its real value from `lastParsms.get(i)` with no condition. Any value the user typed for that entry is therefore replaced by the last group's value at the same index. The copy is only meant to resolve the "same" placeholder. I'll guard it so it runs only when the displayed value equals `getString(R.string.same)`. That is the same string the UI uses, so comparing against the resource avoids a mismatch across locales. Entries with their own value keep their existing real value. I should still check that the setup for `lastParsms` keeps the sizes aligned, since the loop indexes it with `i`.

In the member-list event handler, a `"0"` result with a null `getGmemlist()` returns early without calling `hideProgressDialog()`. The dialog shown for the request is left spinning. I'll hide the dialog before returning. Other exit paths of that handler probably deserve the same check.

Tests should cover two cases. A mix of "same" and explicit values should keep the explicit ones. A successful response with a null member list should dismiss the dialog.